The native GET and POST fallbacks in the HTTP connector only work over HTTPS. With SSL turned off they fail on a cast before any request goes out. The native GET also turns into a POST on the wire. When the server cannot be reached, the caller gets a confusing secondary failure instead of the real connect error.

Both native methods should work for plain HTTP and for HTTPS. GET should really send a GET. An error response such as a 404 should still come back with its status and body. When no response exists at all, the original network exception should surface.

Right now `Get_Native` and `Post_Native` build either an "http" or an "https" URL from `isIsSSL()`. They then always cast `url.openConnection()` to `HttpsURLConnection`. For a plain http URL that cast throws, so the non-SSL path never works. `process_native_data` also takes an `HttpsURLConnection`, which ties it to the same assumption. The cleanest fix is to type all three places as `HttpURLConnection`. `HttpsURLConnection` extends it, so the HTTPS case loses nothing, and I can drop the `javax.net.ssl` import. I could keep two code paths split on `isIsSSL()`, but nothing here uses an HTTPS-only method, so the split would only add code.

`Get_Native` has a second problem. It sets `setDoOutput(true)` and calls `getOutputStream()` to start the exchange. With `HttpURLConnection`, asking for the output stream switches the method to POST even though `setRequestMethod("GET")` was called. So servers see a POST with an empty body. I will set `doOutput` to false and call `connect()`, so the request goes out as a real GET before `getInputStream()`.

The error path needs care. On an `IOException` the code hands `https.getErrorStream()` to `process_native_data`. That is right for HTTP error statuses, where `getInputStream()` throws but the error stream holds the body. If the connect itself fails, though, there is no response and `getErrorStream()` returns null. The same happens if the URL is bad, and in that case `https` is still null. Passing null on probably ends in a NullPointerException that hides the real cause. In both methods I will rethrow the original exception when `https` is null or it has no error stream. Otherwise I keep reading the error body as today. `Post_Native` already calls `printStackTrace()` first, and I leave that as it is.

`process_native_data` fills `responseheader` and `responsebody`, but it never sets `responsedata`. The socket path probably fills that field with the raw status line, headers and body. The connection API does not expose those raw bytes. Leaving the field stale or null seems worse than making it the body, so I will set `responsedata` to `responsebody` there. Other readers of `responsedata` probably need a look, to confirm they cope with a value that has no header bytes in it.

A test should run a one-shot plain HTTP server on loopback that answers with a 404 and a short body. The SSL flag should be off, so the cast fix is exercised. The test should check three things: the captured request starts with a GET request line rather than POST, `getHttpcode()` reports 404, and the body comes back intact through the error-stream path. After the server has shut down, a second `Get_Native` to the same port should throw `java.net.ConnectException` itself, not a NullPointerException.